In the dynamic menu view, the screen-width local variable that drives the item-width calculation has an unclear name, `tru`, which says nothing about what it holds. It should get a descriptive name so the width-band logic is easy to read and maintain, with behavior unchanged.

The code reads the screen width from BaseApplication.getInstance().getScreenWidth() into a local called `tru`. It then picks a margin by width band: strictly between 470 and 490, between 710 and 730, and between 730 and 1110. Anything else subtracts 80 times the display density. The result is divided by 3 to get each item's width. Reading the conditions, it is hard to tell what `tru` is without tracing back to the assignment. Naming it `screenWidth` makes each band condition read directly as a screen-size check.

This is a pure rename inside one method, so every use in the conditions and arithmetic has to change together, and nothing else does. I keep the existing quirks as they are: the integer division before the float assignment, and the exact boundary values such as 730 falling into the else branch. A reviewer checking that the calculated widths are unchanged for widths in each band is enough. No new test logic is needed.